The second parameter of getCutValue in AllUtil is called matchUrl, but callers pass a query parameter name such as "id" or "id=", not a URL. The name misleads readers and callers. Rename it so the signature and its doc comment say what the argument really is.

getCutValue splits the url on "&". For each segment that passes matchString and contains the second argument, it splits once on "=" and strips everything up to the last '?' from the name part. It keeps the value when the name equals the argument, or when the name plus "=" equals it. The last match wins. So the argument is always a parameter name that may end in "=". Calling it matchUrl suggests a URL or URL fragment. I rename it to paramName in the signature, in the containment check, in the equality check, and in the Javadoc sentence that mentions it.

This is a pure rename of a local parameter. Behaviour, the method name and the public signature's types stay the same, so callers compile unchanged. Java does not bind arguments by name, so nothing else needs editing. I would rather not change the matching logic at the same time, to keep the change easy to review. The Javadoc examples "id", "id=" and "a=1=2" should still give the same results unchanged.